The rule for when a WeChat share stops because its image encoded to zero bytes is written out three times. It appears once inside loadImageBytes, where error 11003 is reported, and once in each of the two share paths that decide whether to return. The copies have to stay identical, or a share could continue after 11003 was reported, or stop without any report. I want one definition of that rule that every place uses, with no change in behaviour.

loadImageBytes logs the encoded size. When the bytes are non-null, zero-length, and a callback is present, it reports error 11003 using the shareImageEmptyDescription and shareImageEmptySuggestion strings, then returns the bytes unchanged. Both callers then test the same three-part condition to decide whether to return early. One is the path with the comment about null versus empty results, and the other is the wxCircleShareContent path. The comment in loadImageBytes states this contract: report, return the bytes, and let the caller stop. Nothing ties the three copies together, though, so a later edit to one could let them drift apart.

I plan to add a small private static predicate, reportsEmptyImage(byte[], Callback), and call it from all three places. I considered having loadImageBytes return a sentinel or throw. That would change the contract and the null-means-no-image behaviour the callers depend on, so a shared predicate is the least invasive fix. The condition must stay exactly as it is. Null bytes return false, so the share goes on without an image. An empty array with a null callback also returns false, so no report is made and the share continues. I don't know whether that second case is right, but I'm keeping it, because this is a refactor.

Tests should cover the predicate in three cases: null bytes, an empty array with and without a callback, and a non-empty array. They should also check that a share with an empty image stops only when a callback is present, and that the caller returning early always goes with 11003 being reported.